Every game mode loads and caches its own background texture. When the player moves between modes, the same background image can sit in GPU memory more than once, because each mode holds its own copy. A texture that a mode no longer needs also stays loaded until that same mode happens to switch to a different path. I want background images loaded once, shared by all modes, and freed in one place, so memory stays predictable across mode changes.

Right now SheepMode, like NormalMode, HardcoreMode, KingdomMode, EndgameMode and the three Dragon modes, keeps a private static Texture and the path it came from. When the room's chosen path differs from the cached one, the mode disposes its old texture and builds a new one from Gdx.files.internal. Because the cache is per class, two modes that both use bg_matrix.png or bg_mountains.png each load their own copy. A mode's texture is never released when the player leaves that mode. A mode also disposes a texture as soon as its own path changes, even if an Image built from it is probably still in the HUD background group. Only Dragon1Mode removes its previous image before doing this.

I will have every mode ask the central Assets singleton for the texture by path and wrap it in an Image. The duplicated block then goes away, along with the Gdx, FileHandle and Texture imports. I prefer this to fixing each static cache, because the fix would still scatter ownership across eight classes. I still need to confirm, or make sure, that GetTexture caches by path, hands out the same instance on repeated calls, and is the only place that disposes, so no mode frees a texture another mode is drawing. A test should check that two modes asking for the same path get the same texture object, and that switching rooms inside one mode never renders a disposed texture.